Several local variable names in the base activity (DoMoActivity) say something other than what they hold. The drawer toggle's content-description resource is called `strings`. The flag for a first, non-repeated BACK press is called `longPress`, which is the opposite of what it tests. The MENU-key check is called `longPress1` in both onKeyDown and onKeyUp. `createContentView` also keeps a needless temporary. Anyone reading the key handling is likely to misread when BACK acts. Please rename these so each name matches its meaning and tidy the temporary, with no change in behaviour.

In onKeyDown, the BACK flag is true only when the key is KEYCODE_BACK and `event.getRepeatCount() == 0`. That makes it a first press, not a long press. The nearby comment already says held-key repeats skip the block, so the name `longPress` flatly contradicts the code and its comment. `longPress1` is only `keyCode == KeyEvent.KEYCODE_MENU`, with no repeat test at all. In onKeyDown it always consumes, repeats included. In onKeyUp it just calls `event.getRepeatCount()` and throws the result away before falling through to super. In the drawer setup, `strings` holds the single int `getApplicationInfo().labelRes`, which is used for both the open and the close description.

The cause is naming only, so the fix is naming only. I'll use `firstBackPress`, `menuKey` in both key methods, and `appLabelRes`. I could fold the conditions into the `if` statements, but named booleans with accurate names read better next to the existing comments, so I keep them. The odd no-op `getRepeatCount()` call in onKeyUp looks pointless. Removing it isn't part of a rename, though, so I leave it as is. In `createContentView`, returning the inflated view directly drops the `parent` local and changes nothing.

Every condition and call must stay exactly as it is. That covers the repeat-count check and the order of navigation helper, then left drawer, then leaving. It also covers MENU being consumed on key-down and both resource arguments to DrawerToggle. These are all locals, so no subclass or other caller is affected. Related renames in the image-cache classes follow the same spirit but are separate.

A test should pin down the behaviour. The first BACK press goes back in the navigation helper when it can go back, and closes an open left drawer otherwise. A BACK event with a repeat count above zero does not enter that block. MENU key-downs return true whatever the repeat count. The drawer toggle still gets the app label resource for both descriptions.